The profile fragment can crash when a banner is tapped after the ad list has changed or was never set. It also keeps receiving events after it is destroyed. Banner taps should be ignored when they do not match a current ad, and the fragment should stop listening to events once it goes away.

Right now onImageClick calls adsList.get(position) on the current list without any check. The comment above it notes that the position comes from the list as it was last passed to setAds. If the list has since been replaced, shrunk, or is still null, the call throws and the app crashes. I'll return early when adsList is null or the position is outside 0 to size minus one. Ignoring a stale tap is better than trying to map it to some other ad. Unmatched jump types already do nothing, so this fits the existing behaviour.

The fragment probably registers with EventBus somewhere during setup, but it never unregisters. A destroyed fragment then stays referenced and can still receive events. I'll unregister in onDestroy, before calling super. I still need to check where registration happens, so that the two match in lifecycle and registration is not repeated. Tests should cover a click with a null list, a negative position, and an out-of-range position, and should check that no events are delivered after destroy.